Every test class that uses the shared app harness repeats the same setup and teardown: it creates the harness before each test and closes it afterwards. That boilerplate is easy to forget, and if it is missed the local HTTP server and the hanging requests are never released. The lifecycle should be declared once and handled uniformly in every test class, OverlayTest included.

Today OverlayTest keeps a private AppHarness field. Its @Before method builds the harness and serves "/peli.wav", and an @After method calls app.close(). The constructor of AppHarness does the heavy work: it clears the decoder cache, starts the activity and bridge, and starts the server. The same create/close pair is repeated in AppTest, VlcFallbackTest and TrackMenuTest. I am turning AppHarness into a JUnit ExternalResource. The constructor body moves into before() and close() becomes after(). The test classes can then declare it as a public final @Rule field. I prefer this over a shared base class: the tests keep their own runner and need no inheritance, and the teardown runs even when a test fails.

In OverlayTest the @Before method stays, but it only serves the WAV. That is still correct because rules wrap the @Before methods, so the server exists by the time app.serve runs. The After import goes and the Rule import comes in. A good check is that serve works inside @Before and that a hang() request is released once the test ends.